When a phone's time zone has a short name without a GMT offset, such as New York's "EST", the plant registration form opens with the time zone spinner on its first entry instead of the phone's actual zone. The form should preselect the entry that matches the device's current UTC offset, so new plants are not registered in the wrong zone.

TimeZoneUtils reads the default zone's short display name and scans it for a colon to split out hours and minutes. That parse only works when the name looks like "GMT+08:00". For zones with a named abbreviation, "EST" has no colon or GMT prefix, so nothing matches, and the form probably falls back to the spinner's position 0. The existing test even pins that fallback down as expected behaviour. Rather than keep a table of abbreviations, I build the "GMTsHH:MM" string myself from tz.getOffset(now) whenever the name does not start with "GMT" or is shorter than five characters. Then the colon parse downstream stays as it is. Formatting with Locale.US keeps the digits ASCII. Negative and half-hour offsets need care, so I use the sign and Math.abs.

The test should stop asserting position 0. It should check that the first line of the selected spinner item is "GMT-4" or "GMT-5", depending on whether New York is in daylight time at the moment the test runs. That way the test does not break when the season changes.